The accessor names on AppConfig no longer match what callers use them for. getSelectedSettings actually returns the effective checkout settings, falling back to delivery settings, and several color getters carry raw JSON key names. The accessors should be renamed to describe their meaning, with every caller updated so the project still builds.

In this presenter there are two places that read the social-network block. Both call config.getSelectedSettings() and then getSocialNetworks() on the result, with a null check at each step. The name suggests the getter only returns the user's chosen settings. According to AppConfig's own doc comment, it falls back to deliverySettings when nothing was chosen. Callers here, in CheckoutPresenter, OrderPresenter, AppRepository, CashbackActivity, PromocodesFragment and the order-form test all treat it as "the checkout settings in effect". So the clearer name is getCheckoutSettings. I'm renaming rather than adding a second alias, because an alias would leave two names for the same thing.

The getter body and the null guards don't change. The behaviour here is identical: socialEnabled starts false, and the same null paths apply. The renamed color getters on the scheme classes, such as getFilledColor, getDividerColor and getAccentColor, have callers elsewhere that also need updating. Compilation is the main check. An existing test like OrderFormTest, which walks the delivery options, should still pass once its getter call is renamed.